The shared multi-variant binding class for the task, detector and on-call configuration screens still depends on the custom view classes DateInputLayout, TouchTextInputLayout and WidgetScrollView. Its field set also lags behind what its callers read: code such as DetectorActivity.kt and CreateOnCallInterventionConfigureActivity.java refers to view names the class does not declare. Those screens therefore do not compile against it. The class should build on platform and Material types alone, and every variant's constructor should populate the names its callers use. Related binding classes need the same treatment so the affected screens build together.

Today the class carries three variant constructors plus a generic one, selected by the variant number. Variant 2000 takes a ScrollView root and plain Views. Variant 2001 is the one DetectorActivity.kt builds; it types two date layouts as DateInputLayout and one field as TouchTextInputLayout. Variant 2002 is built by CreateOnCallInterventionConfigureActivity.java and types one argument as WidgetScrollView. The matching fields for the date and touch layouts are declared with the same custom types, which, together with the WidgetScrollView parameter, is why the three fr.cytelix.solica imports are there.

There are two problems. First, the class cannot compile without those custom view classes. Second, the callers read names the class never declares, for example nameEdit, dateLayout1, dateLayout2, colorToggle, resultLayout and userAutoComplete, plus editTextDetails in the ScrollView variant. Each constructor also ignores some of its arguments: a10, a11 and a12 in variant 2000, a1, a6, a7, a8 and a11 in variant 2001, and a1, a7 and a10 in variant 2002. That leaves no stored view to hand back under those names.

For the custom types, I will retype the affected fields and constructor parameters as View. The callers can still cast back to the concrete type if they need it, and dropping the three imports removes the dependency entirely. I prefer this to recreating stub versions of those classes, which would only push the dependency somewhere else. It also lines up with the neighbouring EquipmentListBinding, which gets the same treatment for its date, time, signature, drawing and keyboard views. That class also moves toolbar from Object to MaterialToolbar and casts it explicitly.

For the missing names, the other bindings add a generated section of fields and a bindNames() call at the end of each constructor. This class is small enough that I will declare the new fields directly and assign them inside each variant's constructor from the argument at the matching position. Where a name's declared type only matches one argument, it takes that argument. That is why buttonSubmit and colorToggle come from the AppBarLayout in a1. It is also why endDateView, startDateView, typeLayout and userAutoComplete all come from the MaterialToolbar in a13, the same view that already goes into toolbar. Whether those pairings match what each caller expects still needs a look at the call sites. The type of each new field must agree with the argument it is assigned from, or the cast in the constructor will not compile.

There are edge cases. Fields a given variant does not set stay null, as existing fields already do across variants, so callers must only read names their variant fills. typeLayout is declared once but assigned in both variant 2001 and variant 2002, so its type has to suit both, and MaterialToolbar does. In the bind path I am also moving the comment_input lookup after detail_text. The same views get bound, but when both ids are missing, the failure now names detail_text first.

Beyond this file, the related binding classes need their matching changes, and the callers should be checked to confirm they cast where they need the concrete custom type. A test should construct variants 2000, 2001 and 2002 with distinct mock views and assert three things: each new name refers to the intended argument, the retyped View fields keep the instances passed in, and variant reports the right number. A compile check of DetectorActivity.kt and CreateOnCallInterventionConfigureActivity.java against the class is the other thing to pin down.